The email login screen's code is harder to read than it should be. The two text watchers are named as if one belonged to the login form and one to the register form. In fact one mirrors the email fields and the other the password fields, and a comment has to warn readers about that. Parameter names such as "hex", "reason", "types" and "errored" don't say what they hold, and view lookups carry casts that aren't needed. I want this cleaned up so the names describe what things do. Login, registration, error display and field mirroring must behave exactly as they do now.

The activity keeps two EmailTextWatcher fields, loginWatcher and registerWatcher. In bindLoginWatchers, loginWatcher is built over emailEditText and regEmailEditText, and registerWatcher over passwordEditText and regPasswordEditText. bindRegisterWatchers builds the same pairs reversed, so the register fields drive the login ones. Neither watcher is tied to a form. Each is tied to a field pair, and only its direction flips. The names suggest the opposite, which is why there is a comment saying "Despite the names...". The fix is to rename them emailWatcher and passwordWatcher and delete that comment. A comment that only apologises for a name is a sign the name is wrong.

The rename touches every use in both bind methods: the null check, the sync calls, the removeTextChangedListener calls, the construction and the addTextChangedListener calls. I need to keep the pairing intact. The email watcher is removed from regEmail in the login binding and from email in the register binding, and the same goes for password. A rename that swapped one of these by accident would leave a stale listener attached, and the fields would echo into each other. So I'll go through the methods carefully rather than relying on search and replace alone. The focus hand-off at the end of each method stays as it is.

showError takes an int called hex and compares it to the literal 0xFF00FF00. The Javadoc already says this is Color.GREEN, and callers pass Color.RED and presumably Color.GREEN. Renaming the parameter to color and comparing against Color.GREEN states the intent directly. The value is the same, so the choice between the green and red backgrounds doesn't change. I'll trim the doc comment so it no longer repeats the hex value. Likewise, onLoginStatus(int reason) gets status, since it is checked against 200 as a request status. onLoginError(int types, String errored) gets errorCode and errorMessage, which is what they mean when passed to MarketUtils.getErrorMessages. These are overrides, and parameter names don't take part in overriding, so the callback interface needs no change.

The casts around findViewById (Toolbar, LogoButton, ViewGroup, TextView, EditText) are redundant as long as findViewById is generic in the SDK the project compiles against. Other activities get the same treatment, so that is probably already true here. I'll still confirm the compile SDK before relying on it. The behaviour is equivalent: with type inference the compiler inserts the cast, so a view of the wrong type still fails at the assignment, as it does now. The ClassCastException stays at the same place in the bytecode. I'm not changing the remaining explicit casts on non-view lookups in other files.

An alternative would be to split each watcher into separate login and register watchers so the old names became true. That adds state and changes the binding logic for no benefit, because the current design is correct and only mislabelled. A pure rename keeps the risk close to zero.

Nothing should change behaviourally, so a test should pin down the current behaviour. It should check that text and selection typed in the login email and password fields mirror into the register fields. After switching to the register form, typing there should mirror back. After switching forms twice, no duplicate listener should fire. showError with Color.GREEN should give the green background, and Color.RED or any other value should give red. An empty message should still hide both error views. A 200 status and the error callback should still hide progress and show the parsed message.